Two tests in LearningTest repeat the same long setup to get a module into the player. The tests are the one about paging cards and storing quiz answers, and the one about finishing the last module and completing the course. Each makes a single course Asha's only ongoing one and downloads it. It then clicks the first entry on the course map and builds the ModulesActivity. Only the course id and title differ. This copy-paste hides what each test is really about and invites drift when the setup changes. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both tests look up Asha on the server and clear her completed_courses. They set ongoing_courses to a single id, "201" in one test and "202" in the other. They open the course page from home by title and run it through downloadedCoursePage. Then they click the first child of the first row in the ongoind_lessionlist view. The player is built from the intent the page started, and settle() runs. The sequence is identical apart from the id and title, and each test carries a short comment saying which module is picked.

I want a private helper in the test class that takes the course id and title, performs that sequence and returns the ModulesActivity. I prefer that over a shared @Before, because other tests in the class use different course states and would pay for an unwanted download. A parameterized helper keeps each test explicit about which course it drives.

Both tests still read asha later, to check stored or synced answers and course completion, so each keeps its own findUser(ASHA) lookup. Since the helper fetches the same server user, mutations stay visible. The ordering in the finishing test must be kept. It calls clearStartedServices on the player after setup so the course page's syncs are not counted, and that still happens after the helper returns, so nothing shifts. No production code changes, and no new assertions are needed. The existing assertions, such as the player having 2 cards for course 201, should keep passing unchanged and confirm the helper reproduces the old setup.